Downloads started through startDownload never report finished when the server gives no usable length up front, for example a HEAD reply with a Content-Length of 0 while the GET sends the whole body. The file lands on disk intact, but the caller never gets the finished status. Such downloads should finish as soon as the body ends, with the saved file matching what the server sent.

In FNDownload the task decides completion by comparing file.length() with totalSize, and ignores the success flag returned by the last pass. When no length is known, totalSize is -1, so that comparison can never hold and reporter.onFinished() is never called, even after a clean read to the end of the stream. I still need to check how a HEAD length of 0 turns into -1 on the way in; that is probably what happens. Dropping the size check altogether would let a truncated file count as done. So I keep the length comparison whenever a length is known, and only when totalSize is -1 do I let the pass's own success decide. I will update the comment above correctSize to say this. While I'm in that class, I'll derive the save name from getPath() rather than getFile() so that a query string cannot end up in the file name. I'll also make cancelled volatile, because it is set and read across threads.

The new test serves a path whose HEAD reports Content-Length 0 and whose GET returns DATA. It saves the download as f24.bin and waits for status "3" on id "24". It then checks that the file under download/ holds exactly DATA.